The desktop window's setup code produces compiler and IDE warnings and carries clutter that makes it harder to read. It uses the deprecated boxed-number constructors when it works out the title padding. It also has a redundant cast when positioning the window, a container that is created but never shown, and a second identical call setting the close operation. We want this setup code free of those warnings and dead statements, as part of a wider tidy-up. Window placement, title padding and close/cleanup behaviour must stay exactly as they are.

The constructor sizes the frame with setBounds. The y coordinate is an int difference divided by 4 and then cast to int again, which does nothing. Further down, it creates a Container called mainframeContainer and adds desk to it. It then adds desk straight to the frame at "Center". A Swing component has only one parent, so the second add takes desk back out, and the container is never used or shown. I am dropping it. After setVisible, setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE) is called a second time with the same value as the call made just before. The window listener that runs X.cleanupDestroy on close depends only on the one remaining call, so I keep that one.

The title padding uses new Integer(4) as a fallback and new Double(...).intValue() for the computed value. Both constructors are deprecated. The boxing also serves no purpose, because the result is only used in arithmetic such as the check that spaceAmount plus fixedTextLength does not exceed 255. A plain int with a cast fits better than Integer.valueOf, since nothing needs an object here. The explicit (double) casts inside the expression are unneeded too. staticRightSideTitlePixLen is already a double, so the inner subtraction, the division and the subtraction of 131 all happen in double arithmetic whatever type the other operands have. Casting to int truncates toward zero in the same way Double.intValue does, so negative and fractional results give the same value as before. I still need to check the rest of the method in case spaceAmount is passed somewhere that expects an Integer or could be null. That is probably not the case, since it starts with a value and is only reassigned.

The other files in this tidy-up make the same kind of edits: redundant casts, stray semicolons, unused locals and fully qualified names. None of them needs a change here.

A test should check that a given screen and title text give the same frame bounds and the same number of padding spaces as before. It should include the fallback of 4 when font metrics fail and a case where the formula comes out negative. It should also check that closing the frame disposes it and runs the cleanup once.